The shift details list still imports ErrorReporter from the old reporting package, and it reads the geofencing feature flag through get(). Other screens now use ErrorReporter from app.analytics and read flags through value. This screen should do the same so the codebase is consistent and keeps compiling as the older forms go away.

ShiftDetailsListFragment imports ErrorReporter from reporting. It draws GeofenceIndicator(geofenceState, 14) only when FeatureFlag.geofencing.get() returns true. Elsewhere the error reporter is being consolidated under app.analytics: the camera handlers, the capture session and the other screens now import app.analytics.ErrorReporter. LunchDialog and OutsideGeofenceExplanationDialog now read newDialogLayout through .value. This fragment would otherwise be left pointing at a package and accessor that are probably going away. A full rewrite of the screen isn't called for, so I'll only swap the import and the flag read.

The geofence check has to keep the same meaning. The indicator is still drawn only when the flag is on, and it is still read at composition time, so the behaviour is unchanged. I still need to confirm that .value on the flag type gives the same boolean that get() did. I also need to check that app.analytics.ErrorReporter exposes whatever calls this file makes on it. A test should show the indicator with the flag on and hide it with the flag off.